The client-facing program model uses field names that don't match what the client expects. Its id field and camel-case time fields diverge from the backend's naming for the same data. The mapping from the server-side Program should produce an object whose field names line up with the client's contract.

Right now toClientProgram builds a ClientProgram with an id field taken from programId, falling back to -1 when the id isn't numeric. It renames the four time values to camel-case names like startTimeIso8601 and stopTimeIso8601Unrounded. The client side probably reads these under different keys, so the serialized output doesn't line up. I'm renaming the fields on ClientProgram itself rather than adding a translation layer, because a second mapping would just be another place for names to drift. The id becomes valvoroTvProgramId, since it is specifically that program id and not a generic key. The time fields take the same snake-case names Program already uses (start_dt_iso8601 and the rest), so the copy is one-to-one.

The -1 fallback for non-numeric ids stays as it is. ClientProgram's declaration and every reader of its old property names need updating in the same change. That probably includes serialization and any JSON consumers, which still need a look. A test should check that each Program time field lands unchanged in the matching ClientProgram field. It should also check that a non-numeric programId gives -1.